The B2ApiV1 sign-in endpoints, b2CreateSession and b2PresentCredentials, accept request bodies only as a HashMap. Callers such as tests, or code that builds bodies as a plain Map, cannot pass them without converting first. The endpoints should accept any Map of request fields.

Right now the Retrofit interface declares the @Body of b2PresentCredentials and b2CreateSession as HashMap<String, Object>. Nothing in the request needs HashMap specifically. Retrofit serializes whatever object it gets through its converter, and a map becomes a JSON object either way. Tying the signature to the concrete class forces every caller to declare its variable as HashMap. Code that builds these bodies as Map<String, Object> and then calls both endpoints, such as a test helper that signs in, would not compile. Widening the parameter to Map<String, Object> fixes this, and existing callers that pass a HashMap still compile unchanged. The java.util.HashMap import becomes unused, so I switch it to java.util.Map.

I'm not adding overloads or casting at call sites, because widening the type is simpler and loses nothing. Serialization should stay the same for the map contents, but I should check the converter setup to confirm it doesn't depend on the declared parameter type. A test should sign in through both endpoints with bodies typed as Map and check that the replies come back.